Two problems in the playback screen. First, when the user taps full screen without a valid playback window selected, the screen stays in normal mode but the side drawer's swipe gesture stays disabled anyway. Second, when a second display is detected more than once, a new external presentation opens while the previous one is left showing. The drawer should only be locked when full screen really happens, and only one external presentation should be showing at a time.

In the onFullScreen callback, setDrawerLocked(true) runs before the early returns. If getPlayWindow() gives null, the callback only logs and returns. If the window check fails, it shows the select_play_back_window_first warning and returns. Either way the drawer is already locked, setControlsHidden(true) never runs, and the user ends up in normal mode with a dead drawer. I could unlock the drawer in each early-return branch instead, but it is simpler to move the lock down so it runs just before setControlsHidden(true), after both checks pass. Then the lock and the full-screen state change together.

In the display-handling code, the double-screen branch assigns a new ExternalPlaybackPresentation to mExternalDisplay without closing the old one. The old one probably stays on the external display and leaks. I dismiss the existing presentation first, with a null check, before creating and showing the new one. Tests should check two things. A failed full-screen attempt must leave the drawer usable. Repeated detection of a second display must leave only one presentation showing.